Several fragments, including NotifyAppsFragment, call helpers in com.facebook.appevents through unreadable names such as g_2.o() and i_2.g(...). Readers cannot tell that one call reads the notification-center on/off setting and the other looks up a child view by id. The helpers should be called under descriptive names across these fragments, with no change in behaviour, so the view-binding and analytics code can be read and maintained.

Right now NotifyAppsFragment decides between logging "NC_TURNON" and "NC_TURNOFF" by calling g_2.o().isTurnedOn(). It binds its layout by calling i_2.g(id, rootView) for the recycler view and then the toolbar, updating missingId before each lookup so the first absent view is reported. Neither name says what it does. The logic itself is fine; only the call sites are hard to read. I am switching to the descriptive entry points AppEventsSettings.prefs and ViewFinder.findChildViewById. These hold the same settings accessor and the same child-view lookup, so the argument order, the nullable casts and the missingId sequencing all stay exactly as they are. I am not restructuring the nested null checks or swapping in findViewById. This change is about naming, and a different lookup might behave differently.

The same helpers are used in NotifyFragment, NetworkFragment and FCEmptyDirFragment, so their imports and calls change together. In NetworkFragment, g_2.m() becomes AppEventsSettings.appContext. FCEmptyDirFragment still imports i_2 next to ViewFinder, probably for another i_2 member I haven't renamed, and that still needs a look. A test should check that the on/off state still picks the right analytics event, and that a missing recyclerView or toolbar still reports that id.